RoleChildAdapter2 and the other list adapters extend a base class whose name, `y3.d_2`, says nothing about what it is. That makes them hard to read and maintain. They should extend the quick adapter base from the BaseRecyclerViewAdapterHelper library (adapter4), and keep their current behaviour.

RoleChildAdapter2 extends `d_2<RoleChildItem, RoleChildHolder>`, imported from `y3`. The name gives no hint of its contract, and I want a base class that readers recognise. The same base is used by RoleCardAdapter, PhotoAdapter, KeywordAdapter, TaskAdapter and others, so they all move to `com.chad.library.adapter4.BaseQuickAdapter` together. For this file that means swapping the import and the supertype, and keeping the generic arguments `RoleChildItem` and `RoleChildAdapter2.RoleChildHolder` as they are.

I could add a local alias or a thin subclass over `d_2`. That would keep the unclear name one layer down, so referring to the library type directly is better. The holder and binding code stays untouched. Its override signatures, such as the nullable `item` in onBindViewHolder, still need checking against BaseQuickAdapter, and so does whether the library dependency is declared in the build. A test should bind a RoleChildItem and check that the role name and avatar views fill in as before. It should also check that a recycled holder shows the new item's data.